The tests play the browser's saved searches and the device's customization settings by declaring small providers inside each test class and registering them by hand before the app starts. Each test plays these other programs differently. The customization one answers every query with one static value, so it cannot show "no row". That static value can also carry over between tests. I want these other programs' providers always present while the app runs under test, behaving like real providers. Tests should put rows in through the content resolver, and those rows should stay for the whole test, even across restarts of the app.

Today the test helper `Device` offers an abstract `OtherAppProvider` that answers `onCreate` with true and returns nothing from `getType`, `insert`, `delete` and `update`. Tests subclass it. `LookupTabsTest.BrowserSearches` keeps an in-memory `SQLiteDatabase` with a `searches` table. `DeviceEventsTest.CustomizationSettings` returns a `MatrixCursor` holding a static `sValue` for any query. Each test calls `Robolectric.setupContentProvider` itself, before `Device.start`. The customization provider ignores inserts and always returns a row, so a test cannot tell "no row" apart from "row with an empty value". Its static field also outlives the test.

I will drop `OtherAppProvider` and have `Device.start` register shared providers for the "browser" and "customization_settings" authorities. By their imports these are `BrowserSearchesProvider` and `CustomizationSettingsProvider` in `com.htc.provider`, which the comment says live in stubs/. I still need to check that they store inserted rows and answer queries the way the tests expect. I prefer one registration point in `Device` over per-test setup. Every test that starts the app then sees the same other programs, and no test has to remember to register them.

The tricky part is how often to register. `customizationTurnsTabsOffForTheNextStart` starts the app, puts a row in, finishes, and starts again. If `start` registered every time, a fresh provider instance would probably replace the one holding the row, and the second start would see nothing. So I remember the `Application` I registered in, in `sOtherProgramsIn`, and register again only when `RuntimeEnvironment.getApplication()` differs. A new test gets a new application and fresh providers. Repeated starts within one test keep the rows.

Because registration now happens inside `start`, tests have to start the app before inserting. The search-box test inserts its saved searches after `start` through the content resolver. The customization tests call `Device.start` first, then insert a marshalled Bundle row at `content://customization_settings/SettingTable/application_QuickLookup` and broadcast the change. The tests should pin down that rows survive a `finish` and a restart within one test, and that the suggestion order still follows the date column. They should also cover the renamed case where there is no row, or the value is missing or empty, and every tab stays on.